When the eye reminder is resumed, the method that does it calls a reminder method named `stopSensor`, yet that method actually reinitialises and resets the sensor view model. The name says the reverse of what happens, which invites someone to "fix" the call or misuse the method. The resume path should read as resuming. In the same class, a few opaque local and parameter names should be made descriptive, with no behaviour change.

In `TalvaDexManager.resumeEyeReminder`, after `initEyeReminder(context)`, the code calls `eyeReminder?.stopSensor()`. In `WinkReminderController`, `stopSensor` only runs `mFenleNexViewModel?.initAndReset()`. So resuming works, but the call site looks like a bug. I think renaming the controller method to `resumeSensor` is better than adding a second wrapper method. A wrapper would leave the misleading name in place for other callers. The body stays exactly the same. It is still a null-safe call on `mFenleNexViewModel`, and the call through `eyeReminder?` stays null-safe too. So a missing reminder or view model still does nothing, as it does now. Since this is a rename, I still need to find every other caller of `stopSensor` across the project and update them, or the build will break. Any that really mean "stop" probably need a separate look.

While I'm in this class I also rename two sets of names. In the `fixTimeChangeUri` branch I drop the `2` suffix from `beginTimeHour2`, `beginTimeMin2` and `endTimeHour2`. In `setColorTemperature` I rename the parameter `i` to `level`, because it is passed to `setTalvaDexLevel`. This does change the named-argument label for Kotlin callers who wrote `i =`, so those call sites need checking. A test should confirm that `resumeEyeReminder` still leads to `initAndReset` being called on the view model, and that `setTimeRange` gets the same values as before.